The proceeding-lesson DAO declares its parameters as lesson ID and item ID, but the rest of the data layer supplies a type, an item ID and a round, in that order. Because the names and order disagree, the declarations mislead anyone reading or calling them, and they may not line up with the implementation class. The abstract signatures for setting progress, deleting, counting, checking completion and checking existence should match the values callers actually pass. That way the data layer builds cleanly and calls write to and read from the right rows.

Right now `ProceedingLessonDao` declares `setProgress`, `isCompleted` and `getItemType` as taking `type`, `lessonId` and `itemId`. `deleteLesson` and `countLessons` take a single `lessonId`. The other data-layer work in this effort is aligning declarations with the implementation and its callers. For this DAO those callers seem to work with an item ID plus a round, not a lesson ID plus an item ID. So I am changing the three-argument methods to `(type, itemId, round)` and the single-argument ones to `round`.

Reordering is not just renaming. Any caller that passes arguments by position and still assumes `(lessonId, itemId)` would silently hit the wrong row. I need to check every call site, and the `ProceedingLessonDao_Impl` class if one exists, to confirm they already use item-then-round. The `@Query` strings are the other problem. They still name `:lessonId` and `:itemId`, and after the rename no parameter is called `lessonId`. I need to look at how binding happens here. If the queries are processed by name, the placeholders have to be brought into line with the new parameter names, or those methods will not resolve. The doc comments on `setProgress` (it only flips an existing row and writes nothing when no row matches) and `getItemType` (it returns the type's lower name or null) describe behaviour I am not touching.

A test should insert a row for a known type, item and round. It should then check that `isCompleted` and `getItemType` find that row. It should check that `setProgress` flips it and does nothing for a missing row. Finally it should check that `countLessons` and `deleteLesson` act only on the matching round.